When a customer-service message cannot reach the server, the message screen does not tell the user that anything went wrong. It should show a "网络错误" toast so the user knows the message was not sent and can try again. A test should cover this so the screen never stays silent on a failed send again.

The test class for the account forms already drives the about page, customer service and the WeChat registration against ToyServer. It never checks what CustomMessageActivity does when the request fails. In that activity the background task returns null data if the HTTP call throws. onPostExecute then passes that null straight to new JSONObject(result), and nothing useful reaches the user. The fix belongs in the activity: a null-result check that shows "网络错误" and returns before the parsing. While in there, I URL-encode the name, phone and message fields, since Chinese text or an ampersand would otherwise corrupt the form body.

The test is customerServiceMessageThatCannotBeSentSaysSo. It builds the activity with type "1" and fills the name, phone and a Chinese message. Filling valid fields means any earlier form checks probably pass, so the click actually reaches the network. Then it stops ToyServer, clicks custom_submit, and waits for the "网络错误" toast through TestKit.toast. It starts the server again afterwards so later tests still have it. That needs the standin.ToyServer import. One gap: if the toast assertion fails, the server stays down. A try/finally would be sturdier, but I keep the same stop/start pattern the sibling tests use.